In SetupFragment, the helper that picks the device image for a bong model stores its result in a local variable named `res`. Right beside it sits a variable called `resources`, so `res` reads like a shortened name for the resources object when it actually holds the chosen drawable. The name should say that it is the device icon, so the method is easier to read. Behaviour must not change.

getDeviceIcon takes a BongModel and fetches the Resources from context. It then switches over the model, grouping each family with its DFU variants, and assigns a drawable from resources.getDrawable with a numeric resource id. `default` falls through to the BONG_2S case. The method returns the assigned value, which stays null only if a case leaves it unset, and every case shown does set it. The problem is only the naming. `res` is a common shorthand for resources, and having it next to `resources` makes it unclear which one is the Drawable.

I'll rename the local to `icon` at its declaration, at every assignment, and at the return. That matches the method name and the Drawable type. I could have restructured the method to return straight from each case and drop the variable, but that touches more lines and changes the shape of the switch, including where `default` sits. A pure rename keeps this a no-risk readability edit.

The variable is local, so nothing outside the method refers to it and no other code needs updating. The unclear numeric drawable ids stay as they are, because replacing them is a separate concern. If a test exists, it should confirm that each BongModel group, and an unlisted model through `default`, still maps to the same drawable id as before. In practice, compiling and a quick look at the setup screen's device icons is enough to confirm nothing shifted.